The guided-screen building blocks name the same things differently: a simple action takes a "label", a radio action takes "onClicked" and "isChecked", and the screen holder's content takes a "header". Screens should use one consistent vocabulary so they read the same and are easier to write.

The language choice view builds one simple guided action per locale. Its label is the locale's name in that language with the first letter upper-cased, and locales with an empty name are skipped. Clicking an action passes the language code to the presenter's onLanguageSelected. showLanguages sets the holder's content header from the choose_language string, sets the actions, and scrolls to the selected index.

Every call site passes these as named arguments. Once the guided action and holder parameters are unified on title, onClick and selected, this view has to use title for both the action and the screen content. I prefer renaming over keeping the old names as overloads or aliases. Two spellings for one thing is exactly the inconsistency I want gone. The radio call site in ChannelsViewParamsView changes the same way. Other screens using these builders probably need the same update, and I still need to look for them. Behaviour should not change. A test should check three things: the screen title comes from choose_language, each action's title is the capitalised native name, and clicking an action reports the locale's language code.